The TraceFactory class is hard to follow because the types it uses carry short, meaningless names like jbw, jbx, jaq, iwg, iov, jat, jag, jaa, jap and iwl. That applies to the public create method and constructor, and to the routine that builds a key template and turns it into KeyData. A reader cannot tell what a policy or sink is, or which step registers, creates or serializes what. These types should have descriptive names that say what they represent, such as key material type, output prefix type, parameters and key serialization, and the relevant registries. Behaviour must not change at all.

Today the routine in TraceFactory builds a KeyTemplate and sets its outputPrefixType from a RAW constant. It wraps the template as parameters, parses them through a registry into key parameters, and asks another registry to create a key. It then serializes that key back into a proto key serialization using an access token, and casts the result. From there it reads typeUrl and the key material field d into a KeyData builder. Every intermediate type on that path has a name like jaq, iwg, iov, jat or jap, so the intent is only clear by tracing the calls. The public create factory and the constructor take a jbw for policy and sink, which says nothing about what a caller should pass.

I want a pure rename. Each opaque type gets a name that matches its role: KeyMaterialType for jbw, OutputPrefixType for jbx, ProtoParametersSerialization for jaq, KeyParameters, CryptoKey and Serialization for the intermediate values, SerializationRegistry and KeyCreationRegistry for jag and jaa, ProtoKeySerialization for jap, and SecretKeyAccess for iwl. I'm deliberately keeping the member names the same: a_2, a, b, g, the field d, and the cast of the serialized result. Renaming those too would widen the change and mix two concerns.

The type declarations live elsewhere, so those files and every other reference across the project probably need the same rename, or this class won't compile. The create signature is public, so callers that name the old policy type need updating too. A test should pin down that create still stores the name, class and policy it is given. It should also check that the KeyData produced carries the typeUrl and key material type taken from the serialization, with the template's prefix set to RAW, exactly as before.